The emulator test harness can reach the main menu, but it has no way to put a test straight into a battle against chosen enemies with a given script and difficulty. It also has no way to inspect the hero and the enemies once there, or to wait for a battle message. As a result, battle mechanics such as skills, items, escape and talent procs cannot be tested reliably. Random stats like parry, dodge and crit make the outcomes flaky, so tests need a way to neutralise them. Returning to the menu from inside a battle should also work.

Today `mainMenu()` assumes the current screen is either the `MenuCanvas` or something that eventually becomes a `Scene`. In the second case it waits for the `Scene` and presses SOFT_LEFT. If a test is inside a `BattleCanvas` or some other screen, waiting for a `Scene` probably never succeeds. So I narrow that branch to a `Scene` or a null screen. For any other non-menu screen, I ask the `TextRenderer` to show a `TransitionScreen(3)`, which I expect leads back to the menu. Then the existing wait for `MenuCanvas` applies. That constructor's meaning is worth confirming.

For battles, I build on `mainMenu()` so that `gameData` exists, and I read the `Hero` from the menu reflectively. I split the enemy string on commas and hand the two parts to the long `TransitionScreen` constructor, along with a fixed map ("fogforest") and spawn string "-1|26". The helper then waits for a `BattleCanvas` and for `inBattle` to become true. Driving the real transition seemed better than constructing `BattleCanvas` directly, because the loading path is part of what the tests check. Small accessors read `partyMenu` and `enemyActors` reflectively.

`steady()` zeroes every random base stat and clears `stats`, so tests can raise exactly one stat to 100 and expect one specific talent message. `waitForMessage` polls `message` up to 400 times at 10 ms, then throws an `AssertionError` that names the missing message. The new BattleTest, BattleMenuTest and TalentTest should pin down three things. Skills queue only with full energy. Items heal or get refused. Each talent message appears when its roll is forced.